The date helper class in the common utils package is called DateUtils2. The "2" suggests a second or alternate version, so callers cannot tell which date helper is canonical. It should go by the plain name DateUtils, with every caller updated so the project still compiles.

InvestPresenter's calcInterest has a branch for interest way 2. In that branch it calls PeriodInterestCalculator.calculateInterestByDate and passes today's date, formatted through DateUtils2.formatDate(new Date()). The class is being renamed from DateUtils2 to DateUtils. I'm doing a straight rename rather than adding a DateUtils wrapper that delegates to the old class, because a wrapper would keep two names for one helper. Nothing about the behavior changes: the NO_DATE_SENTINEL "-1" convention and the default yyyy-MM-dd format stay as they are.

Every reference has to move at the same time, or the build breaks. That covers this presenter's import and call, plus the two comparators, HomePageFragment's isSameDay check, PeriodInterestCalculator's parseDay and daysBetween calls, and TimeFormatUtils. I should still search the whole project for any remaining DateUtils2 reference, and also check whether another class named DateUtils already exists in an imported package and would collide. A test should confirm that calcInterest for interest way 2 returns the same value as before for a fixed input.